Two things go wrong on the main screen's Documents tab. If I pull to refresh and then open a folder before the refresh finishes, the app can crash when the refresh completes, because the list it wants to stop spinning is gone. And if a phone showing the pinned sections (Recent, Shared and so on) is turned to landscape, the grid changes its column count and the section headers no longer lay out as intended. Opening folders mid-refresh and rotating are both ordinary use. They should just work, and the main screen test should cover both.

In BrowseFilesFragment, refresh() hands two callbacks to listener?.onRefresh. Both the success and the failure path stop the spinner through requireView().findViewById(...). When the user opens a folder while a refresh is in flight, the fragment's view has probably been torn down before the answer arrives, and requireView() then throws. onConfigurationChanged recomputes the grid whenever layoutType is GRID: 2 columns for a phone in portrait, 4 for a tablet or landscape. The pinned sections get their columns from setPinnedSections, and their headers span those columns. Rotating a phone therefore overrides that layout with 4.

The fix for the crash is to treat a missing view as nothing to stop: view?.findViewById<SwipeRefreshLayout>(...)?.isRefreshing = false in both callbacks. The toast and error reporting still go through activity?.let as before. I could cancel the pending refresh when the view goes away instead, but the refresh's data work is still wanted, so only the UI touch should become optional. For rotation, I'll skip recomputing columns when isShowingPinnedFiles and leave the sections' own span setup alone, rather than duplicate their column logic in the config handler. While in the pinned-files path, a rebuilt view should also drop the change listeners on pinnedFiles and pinnedRecentFiles before adding new ones, so stale listeners stop redrawing an old view.

In the main screen test, I'll pull the refresh listener out of SwipeRefreshLayout once, by reflection, and keep it as a value so it can be fired twice. The second call comes right before clicking the "Shared" row, so its answer lands after the folder has replaced the list. The test then has to get through the folder's captions without crashing.

For rotation, MainActivity handles configuration changes itself, so a small turn helper can update the resources' orientation and call onConfigurationChanged directly. With the pinned sections shown, turning to landscape should leave the GridLayoutManager's spanCount at 2. The test then turns back to portrait so the later context-menu and header assertions run in the usual orientation.